The response-checking and utility helpers that view models inherit from the common base class have vague names. "checkTip", "checkSuccess", "handlerThrowableSilent" and a bare "getString" do not say what they check or what they do. Other view models have also grown their own variants of the same checks. The income account screen's view model should call the shared helpers under names that state their behaviour: pass on a true status or show a toast, require a true status and a non-null entry, report an error without surfacing it, and look up a string resource. Its behaviour must not change.

Today the income account view model leans on several inherited helpers. `checkTip` gates the withdraw URL stream, the amount result in the coroutine loader, `checkResponse` and the withdraw verification call. `checkSuccess` gates both places that fill `flowTypes` from `flowTypeVOList`. `handlerThrowableSilent` swallows the flow-type error branch, and `getString(R.string.usercenter_income_0)` seeds the reset totals. None of these names says what is checked. From the call sites I take `checkTip` to pass on a true status or else show a toast, and the code right after each `checkSuccess` call dereferences `entry!!`, which only holds up if that check also required a non-null entry.

The base helpers are being renamed to say what they do: `checkStatusOrToast`, `isStatusTrueAndEntryNotNull`, `reportSilentError` and `getStringById`. The goods-detail view model for newcomers moves off its own `isSuccessOrToast` and `isStatusOkWithEntry` extensions onto the same base names. So in this file I replace every old call with the matching new one and touch nothing else. The filter in the withdraw URL chain, the throw in `checkResponse` when the check fails, the `entry!!` reads, and setting `withdrawSource` only after a passing check all keep their current shape. I could leave deprecated aliases with the old names in the base class so this file would not have to change. But that keeps two vocabularies around, and the rename is meant to remove the vague one, so I update the call sites directly.

The real risk is a mismatch in meaning. I need to confirm in the base class that `checkStatusOrToast` still shows the toast on failure exactly as `checkTip` did. I also need to confirm that `isStatusTrueAndEntryNotNull` checks for a null entry just as `checkSuccess` did. Otherwise `responseA.entry!!` could start to throw. The same goes for `reportSilentError`: it must stay silent toward the user, because the flow-type error branch relies on that. `getStringById` should return the same resource text, so the totals still show the zero string until the next `loadAll` fills them. Any other callers of the old names elsewhere in the project also need updating, or the build breaks.

Tests should pin down the behaviour that must not move. A false-status withdraw verification should show a toast, leave `withdrawSource` unchanged and still hide the loading indicator. A true-status flow-type response with a null entry should add nothing to `flowTypes` and should not crash. `checkResponse` should still throw a `RuntimeException` carrying the response message on failure. After a reset, `topModel.total` and `topModel.menu.total` should equal the zero resource string.